DraftActions types its composable content parameter and cast as w2.c_2. That name is unclear, and it does not match the Compose runtime type the value actually is. The content should be typed as the Compose runtime's ComposableLambda, as other UI classes are doing, so the code reads plainly and stays consistent with callers and holders of these lambdas.

DraftActions has a second constructor, variant 1, which stores the content lambda in the generic subject field. Its invoke branch then casts subject back to w2.c_2 before using it alongside title, subtitle, text and the view model. The same type shows up elsewhere. SettingsScreenKt builds its static lambda with it, and CallbackInvoker, RecomposeWrapper, ParamAction2 and ComposableInvoker hold it in fields and parameters. Those places are all moving to androidx.compose.runtime.internal.ComposableLambda. If DraftActions keeps the old name, it becomes a mismatch point where a caller passing a ComposableLambda no longer fits the signature.

So I import ComposableLambda, then change both the constructor parameter and the cast in the variant-1 branch. The subject field stays Object-typed because other variants put different values there, and the cast stays local to the branch that knows the layout. I still need to check that the callers constructing this variant pass a ComposableLambda. I also need to check that whatever consumes content downstream accepts it. A test only needs variant 1 to compose with a ComposableLambda content without a ClassCastException.